Several screens cast list items to Serializable before putting them in a Bundle or Intent under "default_data". The casts hide whether the bean really is serializable, so a mistake only shows up at runtime. The hand-off should be checked when the code is compiled.

In InvoiceListFragment, the popup menu handler passes list.get(clickPosition) to putSerializable under "default_data" through an explicit (Serializable) cast. VisitActivity, PickIndustryFragment and PickTopicFragment do the same. The old comment in PickIndustryFragment admits that the cast throws if the bean is not Serializable. The cast makes the compiler accept any element type, so the check is pushed to runtime. I drop the casts and pass the element directly, which leaves the now-unused java.io.Serializable imports to delete. The clickPosition comment and the type 0/1 logic stay as they are.

Without the cast, the call only compiles if the list's element type is itself Serializable. So I still need to check that each bean the lists hold, such as VisitBean, IndustryBean and TopicRankBean and the invoice one, declares it. Those beans' nested fields should probably be checked as well. A test should round-trip an item through the Bundle under "default_data" and get an equal object back.